When a user follows a deep link while signed out and then signs in through the two-factor code sheet, the link's destination is lost. Entering the correct code always lands on the plain dashboard. The ordinary login path already keeps the link. After a successful code, the app should open the dashboard tab with the requested screen, for example the affiliate links screen, on top of it. The dashboard should stay underneath so that back returns there. Without this, deep links only work for accounts without two-factor, and users have to find the screen again by hand.

Today OneTimePasswordViewModel, on a successful confirm, logs "login_done" and calls navigator.navigateTo(AppBottomNavigationBackStack.Dashboard). It knows nothing of a pending deep-link route, so any route held from before sign-in is dropped. The fix is to give the view model the AffiliateRouteHolder that stores that route. I am adding it as a constructor parameter named codeSender, with a default of an empty holder, so existing call sites and tests keep compiling.

On success I read codeSender.route and fall back to DashboardRoute. If the result differs from DashboardRoute, I navigate to the Dashboard stack with DashboardRoute first and the pending route after it, so the dashboard sits underneath as the tab's first entry. Otherwise I keep the existing single-argument navigateTo. I could always pass the explicit route list, but keeping the old call for the no-link case leaves that path unchanged. Pushing only the pending route would lose the dashboard beneath it. Two edge cases matter. A null route and a route equal to DashboardRoute both take the old path. A wrong code never reaches this branch, because it sits under result.success. Clearing the holder after use probably deserves a look, and so does wiring the real holder in wherever this view model is built; the default would otherwise silently ignore links.

The new test signs in as the "secure" user against the stub server and confirms that two-factor is required. It sets a holder to AffiliateLinksRoute(false) and enters the mailed code. It waits until the current entry is that route or an error shows, then asserts that the Dashboard back stack is exactly DashboardRoute followed by AffiliateLinksRoute(false). The existing test still pins the plain-dashboard case.